When the page's raw HTML is pulled from the web view and logged, attribute quotes still show up as backslash-escaped sequences instead of plain quotes. The captured markup should read as ordinary HTML, with escaped quotes turned back into real quote characters, so the raw HTML is usable.

The captured string goes through one of two branches. If it starts with "<", it is cleaned as is. Otherwise the enclosing quote characters are stripped first. In both branches the code then calls replaceAll with the Java literal "\\\"". As a regex that is \", an escaped quote, which matches a lone quote character. So every quote is replaced by itself, and the backslash-quote pairs in the text are left alone. That is why the logged rawHtml is still full of \" sequences.

The fix is to make the pattern match a literal backslash followed by a quote. That means the regex \\" and the Java literal "\\\\\"", used in both branches, while keeping the replacement of a plain quote. A plain String.replace would also work, but using the right regex keeps the existing replaceAll chain intact. The separate "\\n" replacement stays as it is. Whether it should also target an escaped two-character sequence probably deserves its own look. A test should feed in HTML containing \" in both the quoted and unquoted forms and check that the output contains plain quotes and no backslashes before them.